The ad settings class that reads and writes the shared "config" preferences is hard to follow. Every access opens the store with a bare 0 for the mode, and the values read back are held in locals and parameters called string, str or edit, which say nothing about the setting they hold. Please make this code read clearly: the storage mode should be named, and each local and parameter should be named for the setting it carries. No behaviour may change: the same keys, defaults, null fallbacks, commit-versus-apply choices and safe-mode checks must stay exactly as they are.

Right now every method in AdConfig calls getSharedPreferences("config", 0). The 0 is the private mode, but nothing at the call site says so. The Intrinsics.checkNotNullExpressionValue messages next to some of these calls already spell it "Context.MODE_PRIVATE", so the message and the argument don't match. The read-back values make it worse. getAdBannerUnitId, getAdInterstitialUnitId, getAdNetwork and getAdRectangleBannerUnitId each store their result in a local called string. getShowExtraAds uses string for the showExtraAds value and compares it twice. setAdRectangleBannerUnitId and setValidInstallSource take a parameter called str, and setExtraAdsDismissed holds its editor in edit.

The fix is to write Context.MODE_PRIVATE at every getSharedPreferences call and to name each local after its key. That means unitId for the unit-id getters and setAdRectangleBannerUnitId, keywords in getAdKeywords, network in getAdNetwork, showExtraAds in getShowExtraAds, editor in setExtraAdsDismissed, and validInstallSource for setValidInstallSource's parameter. MODE_PRIVATE is the constant for that 0, so the argument passed at runtime stays the same. The other option would be to pull the preferences lookup into one helper, since the same expression appears in nearly every method. I'm holding off on that for now. It would change the structure of each method, and this pass should only make the existing lines readable. The call sites stay where they are.

The nearby code points the same way. ConfigLoader already opens the store with Context.MODE_PRIVATE, and the search data loader is getting the same treatment, so this file should match. Its local names also move from c, j and string to context, json and searchData. In this file Context is already in use as a type, so no import needs adding. The search data loader does need an import, since it does not import Context yet.

I have to keep the edge handling exactly as it is. Each string getter still falls back when getString returns null: "" for the unit ids, "applovin" for the network, and "" before the split in getAdKeywords. getShowExtraAds still returns false for "never". For "oneTime" it returns false when extraAdsLastShow is today, and otherwise it defers to isSafeMode. isSafeMode still defaults to true. setAdRectangleBannerUnitId, setSafeMode and setValidInstallSource still commit, while setAdInterstitialLastClick and setExtraAdsDismissed still apply. The null check on the editor in setExtraAdsDismissed stays. In the saveConfig path for adPageEnable, only the mode argument changes. The editor handling and the comment about the caller's editor stay as they are.

The random gates in getAdInterstitialCanShow and getShowInAppReview don't change either. They read an int with a default of -1, roll over IntRange(0, 100) and compare with less-than. The only edit there is the mode constant. Renaming parameters doesn't affect callers, because Java callers pass arguments by position.

Tests should pin down that nothing observable moved. With an empty store, getAdNetwork should return "applovin", the unit-id getters should return "", isSafeMode should return true, and getShowExtraAds should return false. After setSafeMode(false) and a showExtraAds value of "oneTime", getShowExtraAds should return true. After setExtraAdsDismissed, it should return false. setAdRectangleBannerUnitId and setValidInstallSource should be readable right away under their keys, and getAdKeywords should split a comma-separated value the same way it does now. All of these read and write the store opened by name "config", so they also confirm that the named mode points at the same store as before.